The audio recorder is fragile around starting and stopping. Stopping can release the recorder and close the encoder while the background recording thread is still reading and encoding, and that thread may never see the stop signal. If the echo canceler cannot be created, start crashes. A failed start leaves the output file open. Reads that return an error other than an invalid-operation code are still encoded as audio. Recording should start and stop cleanly without crashes or garbage data.

Right now `stop()` sets `isRecord` to true and then straight away calls `audioRecord.stop()`, `release()` and `LameUtils.close()`. The record thread is still running its loop, so it can call `read` on a released recorder or encode into a closed encoder. `isRecord` is a plain field, so the thread is not even guaranteed to see the write. I'll make it volatile and have `stop()` join the thread before tearing anything down. I'll copy `recordThread` to a local and null-check it, because stop may be called when start never created a thread. `join` can throw InterruptedException. It will sit inside the existing try, but I still need to check that the catch there handles it sensibly. In `start`, `AcousticEchoCanceler.create` can return null even when `isAvailable()` is true, so I'll guard the `setEnabled` call. `startRecording` throws an unchecked exception when the recorder isn't initialised. Since the FileOutputStream is already open at that point, I'll close it and rethrow rather than swallowing the error.

In the loop, checking only for ERROR_INVALID_OPERATION lets through ERROR_BAD_VALUE, ERROR_DEAD_OBJECT and other negative codes. ERROR_BAD_VALUE and ERROR_DEAD_OBJECT turn into a negative sample count and an array allocation failure. A zero read is harmless but pointless to encode. Requiring `readSize > 0` covers all of these cases. Tests should check three things: stop returns only after the thread has exited, a null echo canceler doesn't crash start, and negative read results write nothing to the file.